The by-reference integer holder class in the util package has been renamed, and the escher blip factory and its callers no longer compile against the old name. The same holds for the MIME-to-blip-type helper on OfficeArtFBSE. The code should build again against the current util classes and helper names.

EscherBlipFactory.createFromImage still imports IntHolder and takes an IntHolder for blipTypeRet. It also calls OfficeArtFBSE.mimeTypeToBlipType. The holder is now IntRef, and the OfficeArtFBSE helper is mimeToBlipType. This file has to follow both renames, or the doc converter breaks the build. I am keeping the method's behaviour exactly as it is. It still derives the blip type from the image's MIME type, and its documented contract stays the same: it returns null for PICT and for unmatched types and leaves blipTypeRet untouched in those cases. The only edits are the parameter type and the helper call. I am not adding an alias or a deprecated shim, because every caller is being moved to the new name at once.

Other files follow the same rename: FontRunList, SpanBuilder, BoxDrawer, AnchoredLayoutParams, StyleProvider and EditModeControler. EditModeControler also moves from BooleanRef to BooleanHolder. Any caller of createFromImage that still builds an IntHolder needs checking. No new test is needed. A clean compile plus the existing image conversion paths should show the mapping is unchanged.